Every file converter picks its own read-chunk size, written as 0x20000, 131072 or 128*1024. The values agree today, but changing the chunk size means editing every converter and risks them drifting apart. The size should be set once and shared by all converters.

In FileConvertBig5_BUR the source buffer length is hard-coded as 0x20000 (131072). From that value the code sizes the destination buffer through ConvertBig5_BUR.predict plus 0x100, and allocates the source buffer with 0x100 spare bytes for the byte carried over from the previous block. The other converters (BUR, NHC, DOS) write the same number in three different ways. Nothing is wrong today, but the number has no single owner. I will replace each literal with a shared constant, TBConvertDefine.TB_SIZE_FILE_READ_ONCE, and add the import.

The buffer size is computed from predict on t_buf_src_len, and the slack is added on top of it. So both buffers follow the constant automatically, and the carry-over margin still works for any value. The constant should probably stay at 131072 so behaviour does not change. The comment that gives 0x20000 then describes the constant's present value, which I need to check. A test should compare converted output before and after the change, including input whose multibyte sequences cross a block boundary.